HotWatchFaceAdapter stores the dial configuration it gets from the gallery in a field, but nothing in the rows ever reads it. The dead state should go so the adapter only holds what it uses. The constructor must stay the same, because callers still pass the map.

Right now the adapter keeps groups, context, listener, a HashMap dialConfig and tileSize. Its own comment admits the rows do not read dialConfig. The constructor copies the map into the field and nothing else uses it. The field is noise, and it keeps the gallery's map alive for as long as the adapter lives. I could also drop the parameter from the constructor. That would mean changing every caller, and probably the gallery code that builds the map, so I keep the signature.

I will delete the field and its assignment. I will move the explanatory comment onto the constructor so the unused argument is still explained there. tileSize stays screenWidth / 3, and groups, context and listener are assigned as before. I still need to confirm nothing else in this class touches dialConfig, or it will not compile. A test should only check that the adapter still builds with a map passed in and lays out tiles as before.